The New call sheet on the Phone tab only helps when I type a phone number. If someone is one of my people on CarrierMSG because I found them by username and accepted them, but they aren't in my contact book, typing "@ada" or their name in the sheet finds nothing, so I can't start a call with them from there. The sheet should also match what I type against names and @usernames, people only on CarrierMSG included, and show them as callable results at the top. It also needs a UI test so this keeps working.

Today NewCallSheet builds its rows from recentList plus the contact-book people, mapped through CallPeople.fromContact with the peers and with anyone already shown among the recents filtered out. The text field, whose placeholder reads "Enter a number", holds `number`. From what the sheet builds, that value is probably never used to choose which rows to show. Someone who reached this phone only through a CarrierMSG username lookup has no contact entry, so nothing in the sheet can surface them. The fix is a search result list derived from `number`, `contacts` and `peers`, remembered on those three keys and rendered as the first items of the LazyColumn through the same SheetPerson row that the other sections probably use. That way search results open and call exactly like recents and contacts do.

The search itself belongs in CallPeople.search rather than inline in the composable, next to fromContact and personKey. I still need to check how peers are matched there. A leading "@" should match usernames, while plain text should match names. An empty query must return nothing, so the sheet looks as it does now until the user types. Item keys need a distinct "s:" prefix, because a found person may also appear in the recent or contact sections, and LazyColumn keys must stay unique across sections. When personKey is null, the key falls back to the name.

For the test I want a realistic path. The steps are: start a new user, sign up through SigbHarness, make a Peer("ada"), then call SignalMessaging.findContact on ada's username and acceptRequest on ada's id. That makes ada a CarrierMSG person without a contact entry. Then the test skips the tour if it appears, opens Phone, taps "New call", and replaces the text in the "Enter a number" field with "@ada". It asserts that the typed query shows on screen and that ada's username appears within the wait.